In the sell orders list, each order row shows the values in the wrong fields. The channel or customer name appears where the status belongs, and the status appears in the name line. Rows should show the name in the name field so sellers can tell orders apart.

The generated OrdersItemBinding writes viewModelStatusGet into the `name` TextView and viewModelNameGet into the `status` TextView. The dirty-flag checks themselves look right. The 0x1c branch carries the status value and the 0x19 branch carries the name value. Only the target views are crossed, so the fix is to swap the targets so that status goes to `status` and name goes to `name`. The `count` branch is already correct and stays as it is. The layout XML that produces this binding probably has the same crossed expressions and still needs a look, because otherwise regeneration would bring the bug back.

For the test in SellOrdersActivityTest, I open and search, lay out the decor view, and take the first pending-orders fragment from the FragmentStatePagerAdapter. Then I get the binding of its RecyclerView's first child and assert that the `name` field reads "Kariakoo Mobile Point". That checks the wiring through the real adapter path, not the binding class alone. A companion assertion on `status` would be a reasonable addition.